When the pay-info service succeeds and builds the third-party pay ways, each way's name is set to its raw thirdTypeCode. That is an identifier, not a name a user can read. The name should instead follow the brand, the way the payment page shows it.

In PayInfoServiceSucceeed, the loop over third-party ways builds a ThirdPayViewModel for each one. It sets payType from OrdinaryPayThirdUtils.payTypeOfBrand(it.brandId) and forces tag to 4 when payType is 8, which makes the WeChat help-pay way key like WeChat. It then copies it.thirdTypeCode into model.name. Anything downstream that displays or compares model.name therefore gets a code such as a way id rather than a label. I want the name to come from brandId, which is what already drives payType. There is probably a PaymentUtil helper that maps brand ids to display names, but I still need to check it, along with how it handles an unknown brandId.

I'm not building a local lookup table here, because the naming logic belongs in one shared utility. Other screens that name ways by brand should agree with this one. I also need to look at whether any caller matches on model.name expecting the old code value. A test should pin that, for known brand ids, the model's name equals the brand's display name. It should also check that payType and the tag of 4 for payType 8 stay unchanged.